Small coordinates and measurements show up badly in the GeoTest MIDlet. When a latitude, longitude, accuracy, altitude or speed has magnitude below 0.001, Java's toString writes it in exponent form, such as "-1.5E-4". The display then shows a cut-off, misleading string instead of a short decimal. Such values should appear as ordinary plain decimals, truncated the same way larger values already are.

formatCoordinate and formatMeasurement both take Double.toString or Float.toString and then cut the string a fixed number of characters after the decimal point (the measurement path keeps up to index i + 3). That works only when the string is plain digits. Below 0.001 in magnitude toString switches to scientific notation, so the cut keeps part of the mantissa and can drop the "E-n" suffix, giving a wrong-looking number. Rather than rewriting the truncation or adding a formatting library, which is likely unavailable on the device, I'll turn the string into plain digits first so the existing truncation works unchanged.

The helper looks for "E-" and, if it finds none, returns the string unchanged, so NaN, "Infinity" and normal values pass through as before. Otherwise it joins the single digit before the point with the fraction digits, prepends exponent-minus-one zeros, and keeps any leading minus sign before "0.". For "-1.5E-4" that gives "-0.00015". Positive exponents never include "E-", so they are left as they are. A test should check signed and unsigned inputs and plain values passing through unchanged.